The desk clock backup data source waits on its Guava futures through an unclear helper, `nji.t`, at every spot where it needs a result: reading preferences, looking up the desk clock package, writing updated preferences, and finishing a restore. These are already suspend functions, so routing them through an opaque call makes the code hard to read and hides how the waiting interacts with coroutine cancellation. The wanted outcome is that these futures are awaited in the standard coroutine way, while the returned values and the errors surfaced to callers stay as they are today.

Every suspend function in `DeskClockAppDataSource` gets a `FluentFuture` or similar future from `prefsProvider` or `packageRepo` and hands it to `nji.t` to get the value. I can't tell from this class alone what `nji.t` does. It may block, or it may be a hand-written suspend bridge. In either case it is an unclear dependency for something kotlinx-coroutines-guava already supplies. Its `ListenableFuture.await()` extension suspends without blocking a thread, and if the coroutine is cancelled it cancels the future as well. I will switch each call site to `await()` and add the `kotlinx.coroutines.guava.await` import. I am keeping the futures instead of changing the provider interfaces to suspend functions, because those providers probably have other callers and that would be a much larger change.

Exception behaviour needs care. `findDeskClockApp` catches `AppNotFoundException` and returns null. `await()` rethrows the future's failure cause directly, not an `ExecutionException` wrapper. So the catch still works if the future fails with that exception. That is also true if `nji.t` unwrapped causes, but I need to confirm it did not wrap them, since otherwise catch behaviour would change. The `as Optional<*>` cast and `orElse(null)` are left as they are. The update and restore awaits discard their results, just as they do now.

The build needs the kotlinx-coroutines-guava dependency if it is not already present. Other files probably call `nji.t` the same way and may be migrated alongside this one. Tests should cover four things. `findDeskClockApp` returns null when the lookup future fails with `AppNotFoundException`. `shouldFetchApp` returns true when preferences differ from `DEFAULT_INSTANCE`. The restore path completes once the update and restore futures resolve. Cancelling the calling coroutine cancels the pending future.